The factory for WhyItsTrendingViewmodel declares provider fields for analytics and the SavedStateHandle, but nothing ever sets them. Its get() therefore has no dependencies to build the viewmodel from. The injection graph needs a way to construct the factory with both providers.

Right now WhyItsTrendingViewmodel_Factory holds an analyticsProvider and a handleProvider. Nothing assigns either field, so get() reads providers that are still null when it builds the viewmodel. The comment in get() says the arguments follow the constructor order: analytics first, then the SavedStateHandle. The fields need to be filled in that same order.

I'm adding a constructor that takes the two providers in that order and stores them. I'm also adding a static create method with the same parameters, which just calls the constructor. That matches the usual shape of Factory implementations, so whatever wiring code looks for create can use it. Keeping the parameter order the same as get() prevents a swap between the two Provider types. No other file changes here. Callers that build this factory probably still need a look to confirm they pass the analytics provider first. A test should build the factory through create with stub providers, call get(), and check that the viewmodel receives both the analytics instance and the handle.